Coroutine launches in GalleryActionCallback, and in several sibling classes, go through a project helper called with a null context, a bare 0 start value and a trailing 3. The resulting code is hard to read. Each launch should state its coroutine context and start mode directly, without changing behaviour.

When the gallery action fires, the callback commits the new UI state with a compareAndSet loop. It then calls CoroutineLauncher.launch with the controller scope, a null context, 0, a PipelineContinuation and 3. The meaning of the 0 and the trailing 3 is unclear from the call itself, apart from the null context. Probably they are a start-mode ordinal and a mask telling the helper to use defaults for the first two arguments. My plan is to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the launch self-explanatory. I also need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern shows up in DeferredAction6, CameraSettingsCallback, ImageLoadCoroutine, PresetActionFunction and ActionThunk2, so I'll convert all of them together. Some of those callers store the returned Job, for example zoomAnimationJob and importJob. They still need to receive it, and BuildersKt.launch returns one. The ordering must stay the same: the state update commits before the launch. A test should check that the pipeline coroutine still starts in the controller scope right after the state update.